In PayPopupWindow, the third parameter of setDurationData is called `price`, but it holds the user's usable points (the balance, truncated to an integer), not a cost. That misleads anyone reading or calling it. It should be named for what it holds so the billing popup code is clear.

Right now setDurationData(minutes, second, price, evidenceType) works out the real cost itself through RechargeHelper.calculatePrice and passes `price.toDouble()` into show as the balance. The KDoc already says the value is the usable points, the balance rounded down. So `price` is just a wrong name. Next to `cost` it invites someone to treat it as the amount charged. I'll rename the parameter to `balance` and update the doc comment. This keeps the signature and argument order the same, so no behaviour changes, and it now matches the `balance: Double` parameter of show.

In RechargeHelper, the caller computes `val price = floor(money).toInt()` and passes it straight in. I'll rename that local to `balance` too, so the name follows the value across the call. Named-argument callers would break, so I'll search the project for any `price =` uses of setDurationData. This is a pure rename, so existing popup tests should pass without changes, and no new test is needed.